The player's docked card now draws its own picture, title, pause and resume, 15-second skips, full-screen toggle, close, progress and error panel. The control strip under it still draws its own pause, skip, full-screen, close and error card, so every one of these appears twice and the tests cannot tell which to press. The strip should keep only what the card lacks: channel previous and next, the tracks panel and the next-episode offer. Separately, the "no subtitles" choice never shows as selected, even when no subtitle track is on. It should.

Today PlayerCardControls opens its column with an error card whenever it is not full screen and either the host has an error message or the player reports an error. That card is the private PlayerErrorCard, which shows a message, a cause and, unless the error is fatal, a retry button. Next comes the continue prompt when there is one. Otherwise it draws a FlowRow with these buttons: 15 s back, pause or resume, 15 s ahead, the channel steps when onStep is given, the tracks toggle, enter or exit full screen depending on the dock state, and close. The scaffold now docks the card drawn by MediaComposables.drawMediaCard. That card already has the picture, the title row with dismiss, pause, the 15 s skips, expand, progress and the error panel. Every one of those controls in my strip is now a duplicate placed right under the card.

So I strip the row down to what the card does not have. That is the channel previous and next buttons, still only when onStep is non-null, and the tracks toggle with its panel. The continue prompt stays above them. I drop the seek, play and pause, full-screen, exit-full-screen and close buttons. I also drop the error branch, and with it PlayerErrorCard, because the card's error panel now covers the message, cause and retry. I could keep the error card and show it only when the card is hidden. But in full screen the card is not shown anyway, and the old condition already skipped the error card in full screen. Keeping it would just be dead weight, so I delete it outright. I rewrite the doc comment to say the strip is "what the card doesn't draw", and that in full screen only the channel steps and the prompt are meant to show. I should check that the tracks toggle really stays out of full screen, because the doc now says so.

The second problem is the "sin subtítulos" FilterChip. In both PlayerCardControls and TrackPanel it is built with selected hard-coded to false. After the user turns subtitles off, nothing in the row shows that choice. I add a small helper, subtitlesOff, that takes the subtitle list, keeps the TrackOption entries, and returns true when none of them is selected. Both places then use it. If the list holds something other than TrackOption, those items are ignored. If there are no TrackOption items at all, the chip reads as selected. That case mostly cannot happen, though, because the subtitle row is only drawn when the list is non-empty.

Some imports and resources probably go unused once these buttons leave: DockState, MaterialTheme if nothing else uses it, and strings such as reproductor_retroceder, reproductor_avanzar, reproductor_pausa and reproductor_reintentar. Those strings may still be referenced elsewhere, so I need to check before removing them. Callers still pass the same parameters, so the signature stays as it is.

For tests, PlaybackTest now finds the card's unlabelled buttons by locating the first "15" among the clickables in drawing order. It treats the button after that as the pause ring and the next one as skip ahead. That only works if the strip no longer adds buttons that are labelled or ordered confusingly. A test should check that pause and the skips act through the card. It should also check that the strip no longer shows pause, close or full-screen texts, while the channel steps and the tracks button remain.

One more test should open the tracks panel with a subtitle track selected and check that "sin subtítulos" is not selected. After disabling subtitles, the chip should then read as selected. TrackPanel should pass the same check.